The feature box carousel has two problems. Recycled cards sometimes show the "live" badge on programs that are not live. When the block has no items, the adapter still reports a huge item count, which risks a crash or an empty endless scroller. Cards should show only the correct badge, and an empty block should show nothing.

In the bind logic, when a program is live I set liveTextView to VISIBLE and hide labelTextView. The other branch only sets the label text through setTextOrGone and never touches liveTextView. A recycled view holder that last showed a live program keeps its live badge visible when it is rebound to a non-live one. The fix is to hide liveTextView explicitly in that branch, so every bind sets both views. That matches how the live branch already handles the label.

getItemCount always returns Int.MAX_VALUE so the carousel can scroll endlessly through a modulo over items. With an empty list the modulo has no valid position to index, since modulo by zero probably throws. I return 0 when items is empty and keep Int.MAX_VALUE otherwise. Tests should cover a live-then-non-live rebind on one holder and the count for an empty list and for a non-empty list.